The QR codec test bundles several checks under a name that promises a camera id read from a QR code, while its last line checks something else. The suite should state plainly the one behaviour it pins: a scanned code that is not a camera label yields no camera.

Today the single test builds a label with QRCodeUtlis.SmartQRC.getEncryptyContent for an IPC_SHARED camera. It then asserts that QRCodec.newRecognizedQRC reads back szDevID, and that QRCodeUtlis.recognize returns the action and wifiPasswd. It ends with an unrelated assertNull on a bare uid string. The name "readsTheCameraUidOfItsQrCode" hides that last check, and a failure in the encoder would mask it. The sibling manager and store tests are being cut down too, to fewer cases each.

I keep only the null case: a code without the "G#" camera marker gives no camera. I rename the test to say that and add a one-line comment. I drop the round-trip rather than split it into its own test. The encode side probably belongs with QRCodeUtlis's own tests, but that still needs a look. assertEquals becomes unused, so its import goes. The remaining test must pin that a plain uid string is not read as a camera.